The onboarding fragments and the activity switch screens by passing bare integers (1 through 9) to trocarTela, and the activity's switch uses the same literals. The step numbers should be readable, named values, so a step can't be mistyped silently or misread.

In the password fragment, the back button calls trocarTela(7) to return to the email step. After a successful submit it calls trocarTela(9) to reach the success screen. Every other onboarding fragment does the same, and OnboardingActivity matches those literals in its back handling, in its restore from the saved "etapa" value, and in the switch that hides the current frame. Nothing links 7 to email or 9 to success except comments, and those can drift.

I'll put named int constants on the Onboarding class, one per step from terms to success, and use them everywhere. They have to be compile-time constants because the activity uses them as switch case labels, so an enum or a lookup is not what I want here. The numeric values stay the same, which keeps old saved-instance bundles and the comparisons in onBackPressed working. The "etapa > CADASTRO_TERMOS" check in that method depends on the order of the values, so the order must not change. Because behaviour doesn't change, a navigation test should still show back from password landing on email and a successful save landing on success.